The booking tests set the pickup and drop-off by dispatching state-machine events directly, so they never check that the map's own set buttons are shown and work. The trip controller tests book their ride straight at the server rather than through the map. Several flows also have no coverage: Done on the booking confirmation, pressing back from the proposals to change the drop-off, the server refusing an already-booked slot, and the OK button on the outside-the-area announcement. I want the tests to drive these flows the way a rider does, so that regressions in the real UI paths are caught.

Today `askForProposals` drags the map pin and then dispatches `ClickSetOriginEvent` and `ClickSetDestinationEvent` on `TripStateMachine` with `ViaLatLng` payloads built from the coordinates. That skips the buttons entirely. If `btnConfirmOrigin` or `btnSetDestination` were hidden, disabled or wired to the wrong event, every booking test would still pass. I'll change the helper to look up each button, assert that it is shown and enabled, click it, and settle. When the assertion fails, its message will carry the screen texts, which makes the failure readable. That lets me drop the event, payload and `ViaLatLng` imports. I'm keeping the map drag, because the pin position is what feeds the address under it.

`askForProposals` and `confirm` should become public so the trip controller tests can book through the map too. Those tests currently post to the proposals and accept endpoints, then restart the app from the splash screen. Once they book through the UI, the ride id has to come from somewhere. They can read it from the server log line "ride N booked by rider". Because the destination is then resolved from the pin, the expected destination text becomes the reverse-geocoded address rather than the old name.

Since the same rider account is reused, `openMap` should first let any earlier test's ride run out. The trip controller tests already do this by polling `/ride/heartbeat` while `current_ride_details` is present. I'll copy that loop, with the same limit of 10 tries, so a leftover ride can't put the map into a trip state.

For the new flows, I want a shared `done` helper. It clicks Done on the confirmation, then asserts that the state machine is back in `IdleState`, that "Set pickup" is visible, and that no "Your ride on…" text remains. Both the preschedule and recurring tests will use it. The preschedule test then books the same Monday 09:00 slot again. It needs to reselect "Mon" and the wheel time, then expect the "You already have a ride booked at Mon … 09:00" message. After OK, the state should be idle and the proposal buttons container should be hidden.

A new test covers back from the proposals. The activity must not finish, and the state must be `SetDestinationState`. Dragging to a third point, Douglas Head, should show "Douglas Head Road, Douglas, Isle of Man". Tapping set destination should then produce a `ProposalsListState` whose payload destination equals the new point, along with two proposals. Comparing through `getGoogleStyleLatLng` against the `LatLng` constant depends on the rounding staying exact. That probably holds since the value passes straight through, but I'll check it if the assertion is flaky.

For the outside-area test, the drop-off now has to come from searching "Airport" in the destination field using `MapAddressTest.search`, after the origin is confirmed with its button. Dragging to raw coordinates and tapping may not reach the announcement the same way. After the dialog's OK, I'll assert idle state and hidden proposal buttons. Then I'll search again to bring the dialog back and check that "Learn more" opens the page. One thing I still need to look at is whether `MapAddressTest.search` is accessible from this package.